Code that reads rows from our generic tables (JxTable and its relatives) is full of explicit casts: (Person) jxTable.getSelectedObject(), (Person) getObjectAtRow(row), (Firmenrolle), (Country), (DokumentVersion) and so on. The tables are already parameterized with their element type, so these casts add nothing, clutter the code, trigger redundant-cast warnings, and hide real type mismatches. Callers should take the typed result straight from the table without casting, the tables themselves should not need unchecked casts, and behaviour must stay exactly the same.

In the contact-person panel, the table handles Person rows, yet every access casts to Person. That happens when deleting or editing a contact, when a double click decides between sending a mail and editing, when the buttons are enabled by isAnsprechpartner, and in the cell renderer that picks colours per row. The same pattern appears elsewhere: SearchPerson, SearchCountry, RolleHinzufuegenDialog, PropertiesDialog, SearchDialog and others. Inside JxTable<T>, getSelectedObject and the row-at-point lookup also cast the result of getObjectAtRow to T. The casts exist because the call sites were written as if these methods returned Object.

Now that getObjectAtRow yields T, those casts are redundant. I am removing them at the call sites and inside JxTable. This works only if each caller's table is declared with the matching type argument, for example a JxTable of Person in this panel, so I still need to check each declaration. Where a declaration turns out to be raw, the cast cannot simply go. I could keep the casts and silence the warnings, but that keeps the noise and keeps hiding mismatches the compiler could report. In the same pass I am cleaning two small redundancies: the (int) cast on Integer.parseInt in JxTable, and a (Boolean) cast in AbstractFilterDialog over FormattedBoolean.getTheObject(). The second works only if that wrapper's getter is typed, which I still need to check.

Behaviour must not change. Null selections still come back as null, and the existing null checks stay as they are. In this panel the double-click handler and the enable logic already depend on a selection existing, through the selection-size check or the visibility check. I am not changing that logic. The @SuppressWarnings("unchecked") on getSelectedObject may become unnecessary, but it does no harm.

There is little to test beyond compilation. Casts that were needed will fail to compile rather than fail at runtime, so a clean build across all modules is the main check. A quick manual check of selecting, editing, deleting and the row colours in the contact table confirms nothing shifted.